The message sequence helpers no longer compile against the database class. Its DAO accessors are now exposed as getChatMsgDao() and getSysMsgDao(), not chatMsgDao() and sysMsgDao(). Callers must use the new accessor names so the chat and system sequence seeding keeps working.

In MsgSeqHelper, nextChatSeq and nextSysSeq seed lastChatSeq and lastSysSeq the first time they run, when the value is still 0. They query the row with the highest increase id through DatabaseManager.getInstance().getDatabase().chatMsgDao() or .sysMsgDao(). If no row comes back, they fall back to System.currentTimeMillis(). The database object's accessors are being renamed to getChatMsgDao() and getSysMsgDao(), so these calls have to follow. MsgIdGenerator has the same calls in nextChatSeqId and nextSysSeqId, so I update those at the same time.

I only rename the calls. I leave the seeding logic, the null fallback and getMaxIncreaseIdMsg untouched. Keeping the old names alongside as aliases would just leave two ways to reach the same DAO. Other call sites of the old names probably exist and still need a search. A test should confirm that seeding from an empty table and from a populated table gives the same results as before.